In FirstPagerRecyclerAdapter, the click handler that opens NearbyHouseActivity wraps each stored-preference read of location_city, latitude and longtitude in a (String) cast that adds nothing. This clutters the code and hides what the calls return. The reads should be plain, with behaviour unchanged.

Right now the handler reads location_city, latitude and longtitude through GlobalApplication.spUtils.getString with an empty-string default. It casts each result to String, then passes cityName under city_area_code and the coordinates on as strings. Since getString already returns a String, the casts do nothing at runtime and only add noise. That is probably also why the IDE flags them. The same kind of cleanup is going into other adapters, for example the ViewHolder cast in NearByAdapter, so I'm doing this one to match.

Dropping the casts changes neither the values nor the fallbacks. The extras and the room_list_state value stay as they are, and nothing else needs to change with it. If getString turned out to return a wider type, the compiler would reject the bare assignment, so a clean build is enough to confirm this. Behaviour doesn't change, so a new test isn't needed. If I wanted one, it would check that NearbyHouseActivity receives the stored city under city_area_code.